The presenters type their image-loader and app-manager fields with the unclear names c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. Nobody reading them can tell what they are. These fields should use the framework's readable ImageLoader and AppManager types, consistently across every presenter.

Right now AccountSellPresenter holds four fields: an RxErrorHandler, an Application, a c_2 called imageLoader and a d_2 called appManager. Only the field names say what c_2 and d_2 are meant to be. The same pairing shows up in many other presenters, including SetPayPswPresenter, DTPresenter, SelectGamePresenter, SellRecordDetailPresenter, BankListPresenter and RechargeBalancePresenter. So this is a naming problem across the codebase. One file on its own is not the issue.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the fields. The field names stay the same, so any code that reads imageLoader or appManager should keep compiling. I am changing every presenter at once and not adding aliases, because two names for one type would only spread the confusion. In BankListPresenter the fields are @Inject-annotated, so the Dagger bindings must supply these exact types. That needs a check in the modules. No behaviour changes, so a successful build and dependency-graph generation is the real test.